The goods authorization list is supposed to post the one-time SelectionFlag(true) event only the first time a user opens it, tracked by a per-user "IS_CLICK_AUTHOR_" flag. The check reads the flag differently from how it is saved, so the event probably fires again on later visits. It should fire once per user.

In initViews the activity reads "IS_CLICK_AUTHOR_" plus the uid with SharedPrefsUtil.getInt. If the value is not 2, it saves 2 with saveInt and posts SelectionFlag(true). MineFragment pairs saveInt with getInt2 for flags such as IS_OPEN_FINGERPRINT. That suggests getInt2 is the reader that matches saveInt, and getInt may look somewhere else or use another default. If so, the stored 2 is probably never seen here, and the event repeats on every visit. I'll confirm this in SharedPrefsUtil.

I'll change the reader to getInt2 rather than the writer. Other screens probably read this same key through the saveInt/getInt2 pair, so changing only this read keeps the fix narrow. When the key is missing, the value still differs from 2, so a first-time user gets the event. The key is built from LoginBean.getInstance().getUid(), and getInstance is null until a user is set, so this screen relies on a logged-in user. A test should check that the first open posts SelectionFlag(true) and stores 2. It should also check that a second open for the same uid posts nothing, and that a different uid posts again.